The complaint list screen in GLA no longer builds against the rest of the app. It still imports network, state and UI helpers from packages the other activities have moved away from. It also drives its headless fetch fragments and the list scroll through calls with unclear names like j, g, i, c and i0, so nobody can tell what they do. The screen should compile against the same shared helpers as the login and complaint-entry screens and use the standard AndroidX fragment and RecyclerView APIs. Network checks, fragment fetching, state save and restore, and the debug and retry flags must keep working.

Today GLA checks connectivity through NetworkUtils, toggles AppState.debugEnabled and resets AppState.retryCount in the lifecycle callbacks, and saves and restores the status spinner through AppUtils.saveSpinnerState and restoreSpinnerState from an appkit package. The headless fetch fragments ComplaintListFragment2 and ComplaintStatusFragment are added and removed through an unclear type j, built from the FragmentManager. It calls g(0, fragment, tag, 1) to add, i(fragment) to remove and c() to finish. The list is scrolled with complaintList.i0(0). None of these names fit the helpers the other activities now use: ApiClient and AppConstants under app.network, and AppUtils under app.util. So this file is the odd one out.

The fix is to point GLA at the same helpers. ApiClient.isNetworkAvailable replaces the old network check in both fetchComplaints and fetchStatuses. AppConstants carries debugEnabled, retryCount and the UserAction type. AppUtils.saveSpinner and restoreSpinner take the same arguments as before. I read j's g call as adding a fragment with no container, since the container id is 0 and the tag is the one later looked up. So beginTransaction().add(fragment, tag) says the same thing. i matches remove, and c matches a plain commit. I keep commit here rather than commitAllowingStateLoss, which the login screen uses, because nothing in GLA suggests these adds can happen after state is saved. i0(0) becomes scrollToPosition(0). I could wrap the old names in a small adapter class, but that only hides the unclear API, and the sibling activities already switched to the standard calls outright.

The adapter callback is the one place where the new code does more than rename. The old lambda built an Intent to ComplaintDetailsActivity2 with the complaint bundle, mode, user id and userAction, and started it with request code 987. Under the new setup I assign this::fetchComplaints. That probably matches what the callback type now expects, but I should check the adapter's callback signature. I also need to check whether onActivityResult still expects code 987 and whether the details screen is still reached some other way.

Edge cases: findFragmentByTag still guards each add and remove, so a second fetch while one is in flight does not stack fragments. The hitCount argument still increments per list fetch. The string keys in onSaveInstanceState and onRestoreInstanceState are built by appending view ids and must stay identical. I am not touching them, only the spinner helper names. onPause still sets debugEnabled to false and retryCount to 0, and onStart and onResume set debugEnabled to true, now on AppConstants.

Other files have to move too. The login activity ULA and the complaint-entry activities are switching to the same app.network and app.util imports and to AndroidX AlertDialog and FragmentTransaction. The renamed AppUtils methods and the AppConstants fields must exist with these names and static access. Any remaining users of the old helper packages probably need the same pass.

A test should pin down four things. Starting a list fetch adds exactly one fragment under "complaint.fetch.fragment", and a status fetch adds one under "complaint.status.fetch.fragment". The cancel paths remove them. With no network, the no-network message and the retry button show and nothing is added. A save and restore round trip keeps the spinner selection, the message text and its visibility. onPause leaves AppConstants.retryCount at 0 and debugEnabled false. A check that the list is at position 0 after the adapter is set would cover the scroll call.